The study detail screen crashes when an item has no video list, an empty list, or a first video with no file URL. Such items should open normally and take the existing no-video path. Also, when the same item's details are shown again, the video player restarts the same clip from the beginning, which is disruptive; it should only restart when the URL changes. Finally, coroutines launched from the screen should not outlive it once the activity is destroyed.

Today the detail binding reads the first video's URL with a hard cast, `dataItem.videos?.get(0)?.fileUrl as String`. A null list makes the safe-call chain yield null and the cast throw. An empty list makes `get(0)` throw. A null `fileUrl` also fails the cast. The following check then repeats the lookup with `videos!![0]`. So any item without a usable first video crashes instead of reaching the else branch that hides the player. I plan to use `getOrNull(0)` with a safe cast and fall back to an empty string, then compare that local value against "". That way all three missing cases fall into the existing else branch. Inside the non-empty branch, `videos!![0].fileCover` is fine, because a non-empty URL implies the list and its first entry exist.

The binding probably runs more than once for the same activity, for example when refreshed data arrives. Each run calls `setUp` and `startVideo` unconditionally, so playback jumps back to the start. I'll remember the URL currently playing in a private field. I'll only set up and start the player when the new URL differs, then record it. The poster image and `getDanmu()` still run on every pass, as they do now. Comparing URLs is simpler than asking the player for its state, and it still restarts when the item's video really changes.

`scope` is a `MainScope()`, and nothing cancels it. I'll call `scope.cancel()` in `onDestroy` next to `Jzvd.releaseAllVideos()`, before `super.onDestroy()`. Tests should cover a null list, an empty list and a null `fileUrl`, each reaching the no-video branch without throwing. Binding the same URL twice should start playback once, and a different URL should restart it. Work launched in `scope` should be cancelled after destroy.